The request path in Network still talks about an API key and a device id. The credentials passed through `sendRequest` and `RequestProvider.getApiRequest` to `JsonPostRequest` are really a user name and password for Basic authorization. The parameter names and Javadoc should say so, so that callers and maintainers pass the right values and are not misled.

Today `sendRequest(method, json, apiKey, deviceId)` opens a URLConnection and wraps it with `NBSInstrumentation.openConnection`. It then asks `requestProvider.getApiRequest(connection, apiKey, deviceId)` for a request, and that builds a `JsonPostRequest` from the same two strings. The Javadoc calls them "API key" and "Device id". The need here is that these two values act as the user name and password for the request's Basic authorization, so the current names describe the wrong thing. I'm renaming the parameters to `username` and `password` in both methods and rewriting the `@param` tags to say what they are for.

I'm not changing behaviour. Argument order and types stay as they are, and the values still flow straight through to `JsonPostRequest`. That means callers need no edits and the validity check and URL handling are untouched. `JsonPostRequest`'s own constructor parameter names probably still say apiKey/deviceId and deserve a look, but that lives in another file. Since nothing functional moves, any existing test that both strings reach `JsonPostRequest` unchanged and in order still covers this.